The view-lookup and theme-colour helpers in the app.screen package live under the name ViewHelper. We want them reached through NavUtils instead, and every screen that uses them should call them under that name. Many mobile views depend on these helpers, among them the permission request, information sharing consent, camera data usage policy, password recovery, restored purchase and max-result-count views. Each screen must keep resolving its controls and theme colours exactly as it does today.

Today this permission request view imports app.screen.ViewHelper and uses it in initViews. It calls ViewHelper.findInterface to pull the animation view, title label, permission button and additional-info label out of the inflated mobile_permissionrequestview layout. It also calls ViewHelper.getColorOrDefault to read the two splash-screen gradient colours, with 0 as the fallback when the theme attribute is missing. This is a pure rename of the helper's call site. The lookups, casts, resource ids and fallback value all stay exactly as they are.

The job is to replace the import with app.screen.NavUtils and switch each call to NavUtils.findInterface and NavUtils.getColorOrDefault with the same arguments. I am not adding a local wrapper or keeping a ViewHelper alias here, because every other view is switching its calls in the same way. One mixed state would leave two names for one thing. The other views use getInterface and requireInterfaceById as well as these two methods, so NavUtils probably has to offer all four with the same signatures and behaviour. I still need to check that, and to confirm that the cast targets are still satisfied. The comment about colour 0 stays true only if NavUtils.getColorOrDefault keeps that fallback, which I should also confirm.

Beyond these files, I need to search the whole project for any remaining ViewHelper imports or references, so nothing is left that won't compile. The main check is that the build succeeds. A useful test inflates this view and asserts that all four controls are non-null. It should also assert that both gradient colours fall back to 0 under a theme without the mobile_splashscreenGradient attributes.